The UPN screen fragment does not build or behave against the standard AndroidX and Google Maps libraries the app depends on. Its calls on the fragment manager, lifecycle, view pager, map fragment and map, and its image adapter's base class, have unclear short names or come from the ccue package instead of the real library APIs. The screen should use the public library calls so back navigation, page indicators, the image carousel and the map marker work. It also should not crash when the button list is missing or has more entries than the screen has buttons.

Right now the fragment calls its collaborators through short, unclear names. goBack calls Z0 on the fragment manager with n0(0).a() and then f0(). onActivityCreated registers the controller with getLifecycle().a(mController). The image pager setup calls f() and then b(...) with a ViewPager.i whose callbacks are a, b and c. The map code looks up the fragment with i0, calls j for the map, builds a ccue.MapMarkerOptions and calls map.updateCamera. ImageAdapter extends ccue.PageAdapterBase. None of these match the public AndroidX or Play Services signatures, so the class does not line up with the libraries it imports. The other fragments being moved to androidx.lifecycle.Observer, kotlin types and LinearSnapHelper suggest the whole package is going onto the real APIs, and this file has to follow.

I map each call to its standard meaning based on what its neighbours do. goBack pops down to the first back stack entry, so it becomes popBackStack with getBackStackEntryAt(0).getId(), followed by executePendingTransactions. I keep the flag value 1 unchanged, which is probably POP_BACK_STACK_INCLUSIVE. The lifecycle call becomes addObserver. On the pager, the call made before the touch listener clears old listeners, so it becomes clearOnPageChangeListeners, and the add becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. Assigning the three callbacks needs care. The one that takes (int, float, int) can only be onPageScrolled. The single-int callback that calls indicators.setActive(position) is onPageSelected, which leaves onPageScrollStateChanged for the empty one. If I swapped those two, the indicators would follow scroll states instead of pages.

For the map, the lookup in the child fragment manager by ResId.cue_upn_map is findFragmentById, and the callback with the map is getMapAsync. The marker becomes the Maps SDK MarkerOptions, which has the same position and title builders. Camera positioning becomes moveCamera. I keep CameraUpdates.create from ccue, since it only builds the update and is probably still valid, though that needs a look. ImageAdapter extends androidx PagerAdapter directly. I still need to check that its overrides (instantiateItem, destroyItem, getCount, isViewFromObject) use the real method names and not single-letter ones, because the class body may carry the same problem.

mContent is used like a ViewStub: setLayoutResource and then inflate. I give it the fragment's inflater in onCreateView so the stub inflates its layouts with the same inflater as the rest of the view, probably so themes and context stay consistent. That is a one-line change where mContent is bound. I need to confirm the field's type supports it.

prepareButtons indexes mButtons using the size of the incoming list with no guard. A null list throws, and a list longer than the fixed mButtons array overruns it. I bound the loop by buttons != null, buttons.size() and mButtons.length, which skips extras silently instead of crashing. I think that fits a screen with a fixed number of buttons better than throwing. The buttons that are not filled keep whatever visibility they already had, so I should check their default state in the layout.

Tests should check that goBack leaves only the root state after popping. The indicator should become active when a page is selected and not when the scroll state changes. The map should get exactly one marker at the given coordinates, titled only when mapTitle is non-empty. prepareButtons should accept null, an empty list, and a list longer than the button array without throwing, and should show exactly min(size, mButtons.length) buttons.